The fresh-install start test watches the splash through fixed waits: it idles the main looper for 1900 ms, checks the splash is still up, and only samples the current destination at chosen moments. It breaks if the splash timing changes, and it cannot tell whether some other screen flashed in between. It should verify that exactly the splash and then the privacy screen appear, in that order, without depending on a delay.

Right now `TestApp.launch()` runs `Robolectric.buildActivity(MainActivity::class.java).setup()`, and the test reads `TestApp.destination(activity)` before and after a 1900 ms `idleFor`, then after `leaveSplash`. That pins a timing detail of the splash instead of the behaviour I care about. Point sampling also misses any destination that comes and goes between two checks. I would rather record every destination the `NavController` reports and assert the whole sequence equals splash followed by privacy. That checks both the order and that nothing else appears in between.

To do that the listener has to be attached before the activity can move past the splash. So `launch()` should hand back the `ActivityController<MainActivity>` without driving its lifecycle. The test creates the activity, finds the `NavHostFragment` under `R.id.nav_host` and adds the listener. Then it runs start, postCreate, resume and visible, and calls `leaveSplash`. The splash is probably already current by then, but the listener reports the current destination when it is added, so it still lands first in the list. `TestApp.start()` must call `setup().get()` itself. Any other callers of `launch()` still need a look.